Searching the news and events list can leave the RecyclerView out of step with its adapter. The filter replaces the displayed list on a background thread, before the view has been told of the change. Filtering should only change what the list shows once the view is notified. That avoids inconsistency crashes and taps landing on the wrong row.

Right now performFiltering, which runs on the Filter's worker thread, assigns mList directly: to FilteredmList for an empty query, or to the freshly built filteredList otherwise. It then hands mList back as the result values. So getItemCount and onBindViewHolder on the UI thread can see the new list before publishResults runs and notifies the RecyclerView. That is exactly the mismatch the existing comment warns about. I'll have performFiltering compute the outcome into a local and return only that in FilterResults. The worker thread then never touches mList. publishResults probably already assigns mList from results.values and notifies, but I still need to check that.

An empty query still yields FilteredmList itself, not a copy. Matching logic is unchanged. The same pattern lives in the other list adapters, so they get the same treatment. A test should check that mList is unchanged after performFiltering returns, and that it changes only after publishResults.